In the heat trend chart, tapping a day's bar only updates the summary at the bottom of the screen. Users expect the tap to open that day's exercise and diet detail page. Loading new data must not open that page on its own.

HeatTrendView reports the selected Unit to its UnitClickListener through checkPoint(Unit) in two places. One is when data is set, where it picks the last entry, or null if the list is empty. The other is the touch handler, where it picks datas.get(i) for the tapped point. The fragment cannot tell these apart. If it started the detail activity inside checkPoint, the screen would jump to a detail page every time data loads, and it could be handed a null unit. So I give checkPoint a boolean tapped parameter. The data-set path passes false and the touch path passes true.

Another option is a second listener method just for taps. That means more interface surface for one caller, so a flag is enough. HeatTrendFragment keeps calling refreshBottom on every callback and starts SportTrendDetalisActivity, with the unit's ExerciseDietEntity as "currEntity", only when tapped is true. Any other implementers of UnitClickListener will also need the new signature, which still needs a check. The test should draw the chart and send a down/up tap at a bar's x. It should then assert that the next started activity is the detail page and that its entity's measure time is today.